Several test classes each keep their own private copy of the same helpers: one that finds a view by its text, and one that waits while running the main looper. The copies have drifted apart in small ways. Both helpers should exist once in a shared place and be used from there, so the tests stay consistent.

DonglePairTest has a package-private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text matches exactly, or null. BasePermissionActivityTest has the same method, only private. The waitFor helpers in other test classes differ. Their sleep intervals vary, some loop with while and others with for, and some declare InterruptedException. I want one copy of each. AppStartTest in com.yunos.lego is a test class that other tests can already reach, so I put public static find and waitFor there. waitFor takes the for-loop form that idles first, sleeps 10 ms and turns an interrupt into an AssertionError, so callers no longer need throws clauses.

In DonglePairTest I delete the local find, add a static import of AppStartTest.find, and drop the ViewGroup import, which nothing uses now. TextView is probably still needed elsewhere in the file, so I keep that import. The behaviour has to stay the same. The existing pair tests should still find their buttons and pass without any change to them.